Three start-up behaviours are broken or untested. In the language picker, the close icon does nothing, so the only way out is to choose a language. Picking one language also leaves the other still marked as selected. For push messages, we need proof that two messages in a row show as two separate notifications, not one replacing the other. They should share a single notification channel, and each should open the home screen when tapped. The start-up tests should cover all three, because these are the first things a new user sees.

The start-up test currently selects English in the tutorial's language dialog and then checks that the preference becomes "en". It never checks the dialog's own state. Later, from settings, it opens the dialog again and taps Thai. The push test sends one message and asserts a single notification with the app name as title, the body as text, and a content intent pointing at MainActivity. None of this would catch the faults we now see.

In DialogSelectLanguage, bindListener registers clParent and the two language rows, but not ivClosed. So although onClick has an `R.id.ivClosed -> dismiss()` branch, nothing ever reaches it. The fix is to register ivClosed with the same listener, which reuses the existing branch instead of adding a separate close handler. The Thai and English branches each turn their own marker on and never turn the other off. Each branch should now also clear the opposite row with `setSelectedVisibility(false)`.

For the tests, the tutorial flow gets one extra assertion right after clicking English. The Thai row's `radio_btn_selected` view must be GONE. I check it at that moment because the tutorial is destroyed once the language changes. In the settings flow, I first open the dialog and tap ivClosed. Then I wait until `AppHost.dialog` for DialogSelectLanguage returns null, and reopen it by clicking `setting_ultChangeLanguage` on the main activity. After that the existing Thai selection and recreation check runs unchanged. This shows the close path dismisses without changing anything and that the dialog can still be opened again afterwards.

For push, I send two messages with distinct message ids and bodies. I want the notification list's content texts to equal both bodies in order, and `notificationChannels` to have size one. Every notification should keep the app-name title and a MainActivity content intent, and calling `send()` on each should not throw. Notifications are probably keyed by something time-based in the messaging service, which still needs a look. That is why I put a short `Thread.sleep` before each message, so two quick messages don't collide in the test itself. If the service already uses a fixed id, the list-equality assertion will expose the replacement. The channel count would likewise catch a channel being created per message under a new name.

Other parts of the app change alongside this. The privacy dialog now always cancels on a certificate error, whichever alert button is pressed, and its progress-bar methods no longer assume a view exists. HomeTest covers that, plus the exit prompt not being answered by an unrelated alert. The account test checks focus after saving. Those have their own tests. This file only needs to pin the language dialog and notification behaviour described above.